TitleView.setTitle takes two visibility flags named `bClose` and `right`, which don't say what they control. Callers and readers have to guess that they toggle the close button and the right-hand text. The parameter names should state their purpose plainly, and behaviour must stay exactly as it is.

Right now setTitle(String, int, Boolean, Boolean) uses `bClose` to choose VISIBLE or GONE for `close`, and `right` to do the same for `tvRight`. The names are vague. `right` in particular reads like a position or a boolean answer, not "show the right-hand view." I'm renaming them to `showClose` and `showRight` so each name says what it does. The other callback parameters nearby are being renamed from `s` to `token` or `message` at the same time, for the same reason.

This is a rename of parameters only. The signature types stay the same: two boxed Booleans after the title text and color. So no caller needs to change. I'm not switching to primitive booleans here. A null argument would still throw when it is unboxed, as it does today, and changing that is a separate decision. The styleColor fallback and the color assignments stay as they are. Nothing about behaviour changes, so the existing callers compiling as-is is the main check.